HttpUtils.httpPost assembles its own application/x-www-form-urlencoded body with a hand-written loop, while the project already has a shared form encoder elsewhere. Having two encoders risks posts from this helper being encoded differently from the rest of the app. The form body here should come from that same shared encoding logic.

Today httpPost walks params.valueSet(), joins pairs with "&", and runs each key and String.valueOf(value) through URLEncoder.encode with UTF-8. It then writes that string as UTF-8 bytes with the form content type, 10-second read timeout, and returns an empty string on a non-200 response. All of the connection handling is fine. The only problem is the duplicated encoding. I'll copy the ContentValues entries into a HashMap<String, Object> and pass it to Util.urlencode. This is simpler than teaching the shared encoder about ContentValues, and it leaves other callers alone. The URLEncoder import can then go.

I'm assuming Util.urlencode takes a Map and escapes keys and values the same way, including how it turns non-string values into text. I still need to check that, along with how it treats null values, which String.valueOf currently writes as "null". Pair order may change with a HashMap. A form body doesn't depend on order, but a test should decode the body back into a map rather than compare raw strings. The test should also cover special characters such as spaces, "&" and non-ASCII text.